The hot-swap dispatch in the activity callback classes calls a method named `_access$dispatch` on the `IncrementalChange` object, with a leading underscore. The dispatch method the hot-swap mechanism expects is `access$dispatch`. Because of the mismatch, constructors, `onError` and `onResponse` in the PinglunActivity, ModifyActivity and DingyueXiangActivity callbacks cannot reach a swapped-in implementation. The same misnaming probably also appears in other callback classes. Every one of these call sites should use the correct dispatch method so that patched code runs whenever a change is installed.

At present each callback reads `$change` into a local. When that local is non-null, it forwards the work through `_access$dispatch` using a method-signature string and an Object array of arguments. The constructor path calls `init$args` first. It then takes the first element of the result as the body-argument array, puts `this` into slot 0, and calls `init$body`. `onError` and `onResponse` each dispatch with `this`, their parameters and a boxed id. The trouble is only the method name. The interface method is probably `access$dispatch`, so the underscored form either fails to compile against `IncrementalChange` or points at something that does not exist. I still need to check the interface declaration to confirm this.

The fix is to rename every call site to `access$dispatch` and change nothing else. The signature strings, the argument arrays and the slot-0 assignment of `this` all stay exactly as they are. The fallback branches also stay as they are. In this class `onError` does nothing when no change is installed, and `onResponse` shows the 评论失败 toast on failure. In PinglunActivity$2 and $3 the fallback stops refresh or load-more, and in ModifyActivity$5 it shows 修改失败. I am not going to add an underscored alias on the interface. That would keep the wrong name alive and spread confusion about which method is the real one. Other callback classes probably contain the same typo, so I will search the whole project for `_access$dispatch` and fix every occurrence in one pass.

For testing, the important check is that with a stub `IncrementalChange` installed in `$change`, each of the constructor, `onError` and `onResponse` calls `access$dispatch` with the expected signature string and arguments. For the constructor, the test should also confirm that `this` is in slot 0 of the array handed to `init$body`. With `$change` null, the existing fallback behaviour should not change.